The Retrofit callbacks in the advert details screen still use the placeholder parameter names arg0 and arg1. Those names say nothing about what each value is, and similar callbacks elsewhere in the app have the same problem. The parameters should carry descriptive names such as the error, the response and the result. Behaviour must not change. This is purely a readability cleanup so that later edits to these callbacks are less error-prone.

In DetailsFragment, the callback passed to getAdvertById names its response parameter arg1 and its failure parameter arg0. The removeFavourite and setFavourite callbacks do the same: success takes (JsonResult result, Response arg1) and failure takes (RetrofitError arg0). None of these bodies reads the renamed parameters. The failure handlers are empty, and the success handlers only use advert or call approveRemoveFavourite and approveSetFavourite. So renaming them to error and response cannot change behaviour, and nothing else in the file refers to them.

I am using the same vocabulary across the project so the callbacks read alike: error for RetrofitError, response for the Retrofit Response, and result for a payload that has no more specific name. The same pass goes through PreferredIndustriesFragment, where arg0.getMessage() inside the Toast calls has to become error.getMessage(). In that file I also rename the onItemClick parameters to parent, view and id. I leave the empty failure handlers and the early return when getActivity() is null as they are, because changing them would be a behaviour change. No new test is needed beyond confirming that the code compiles and the existing behaviour stays the same.